Our composable lambdas talk to the Compose runtime through a composer type called p_2 with methods x() and N(). These names are unclear and do not match the Compose runtime's documented Composer API. That makes every skip check hard to read, and the comments have to explain what x() and N() mean. I want this file, and the other lambdas that share the pattern, to use the runtime's standard names for the composer, its skipping query and its skip-to-group-end call. Behaviour must not change: the same content should draw or be skipped for the same inputs.

In this class, `invoke2` switches on `this.index`. Every case casts `obj` to `LayoutScope` and `obj2` to `p_2`, then tests `((Number) obj3).intValue() & 17` against 16. If the masked value differs from 16, or `x()` returns false, it draws. Case 0 calls `PaintUtils.render`. Case 4 and the default call `UiHelpers.renderIconButton`, with `IntervalPayload.icon` and `IntervalPayload.defaultIcon` respectively. The other cases call `UiHelpers.renderDivider(null, composer, 0)`. Otherwise it calls `N()`. The logic is sound. The trouble is that `p_2`, `x()` and `N()` say nothing about what they are: they are the composer, its "am I allowed to skip" query, and "skip to the end of this group". The header comment even has to spell out that `obj2` must be a `p_2`.

The fix is to use `Composer`, `getSkipping()` and `skipToGroupEnd()` from `androidx.compose.runtime` everywhere these lambdas touch the composer. It is a pure rename. The mask of 17, the comparison with 16, the order of the two conditions and every argument passed to the render helpers all stay exactly as they are. Because `||` short-circuits, `getSkipping()` is still only queried when the masked flags equal 16, just as `x()` was. The default branch still handles index 29 and any out-of-range index by drawing the default icon button.

The code itself suggests a tempting alternative. Twenty-seven of the cases are divider calls identical apart from their variable names, so I could collapse them into a shared branch or pull the skip test into a helper while I am here. I will not. Merging cases changes the shape of the switch, and any mistake there would change which index draws what, which is not obviously right to a reviewer. Keeping the edit mechanical means each case can be checked by eye against its neighbour. A helper would also hide the standard Compose skip idiom that every other lambda in the project writes inline. Restructuring can come later as its own change.

This cannot be done in one file. `composer` is handed straight into `PaintUtils.render`, `UiHelpers.renderDivider` and `UiHelpers.renderIconButton`, so those signatures have to accept the renamed type. The same `p_2`/`x()`/`N()` pattern appears in many other lambdas: the help screen preview, the auth text composable, the snackbar host lambda, the flags screens, the spellcheck error dialog, and the search placeholder and empty-state composables. All of them need the same treatment or the build breaks. Some of them use a `& 3` test against 2 instead of `& 17` against 16; those masks must be left untouched.

Comments need a pass too. The explanation of the bit test in case 0 still talks about `x()` deciding. That wording, and similar mentions of `x()` and `N()` in comments elsewhere, probably should be updated to the new names so the text matches the code. I also need to check that nothing else in the project still imports `p_2` or calls `x()`/`N()` on a composer.

A test should pin down the unchanged behaviour for each index. With flags of 16 and a composer whose `getSkipping()` returns true, the lambda calls `skipToGroupEnd()` and draws nothing. With flags of 0, 1 or 17, it draws regardless of `getSkipping()`, and `getSkipping()` is not consulted at all. With flags of 16 and `getSkipping()` false, it draws. It should also check that index 4 uses `IntervalPayload.icon`, and that index 29 and an out-of-range index both reach the default icon button with `IntervalPayload.defaultIcon`.